Comments in the activity layout code have gone stale and untidy. Some still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" even though the code now passes the named constant. Others explaining the helpers' argument order run past the line width the rest of the file keeps to. The wanted outcome is comments that match the code and read cleanly.

In GhuawiamyntActivity, the root layout's params are set with new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above that call still explains "-1" as if a raw literal were passed. The named constant already says this, so the note only adds confusion. I will reword it to say plainly that both dimensions are MATCH_PARENT and keep the remark that it repeats what the ScrollView's addView already applied. Further down, the comment before AdLogger.placeTextView(textView2, 381, 174) explains the argument-order difference from placeImageView and placeLinearLayout. Its first line runs long, so I will rewrap it to the width the surrounding comments use, with no change in wording.

This is comment-only work. No call, argument order, padding or layout value moves, so behaviour is identical and no test applies beyond the build still compiling. The same stale "-1" phrasing and overlong argument-order notes appear in the other activities, so I will apply the same rewording and rewrapping there.